The player actor still reads the keypad through the old, fully qualified input class and its old query names, while the screens and the rest of the game now go through the single consolidated input/canvas class. Because of that, player movement, jumping and attacking are out of step with the key state every other part of the game reads, and the file no longer lines up with the current input API. The player's controls should read that same shared key state and behave exactly as they do today: same keys, same repeat timing, same double-tap run.

Today `createBackBullet` refers to `com.game.input.Input` by its full name on every line. It uses `isKeyDown` for held keys and `isKeyPressed` for one-frame presses. While key 32 or 0x4000 is held, it calls `tryAttack` whenever `attackTimer` is 0 and then advances the timer modulo 18. So an attack fires on the first tick and every 18 ticks after that. A bare press of either key attacks once, and a release resets the timer. Unless the actor is in an attack state, 16/0x1000 drive `onLeftHeld` and 64/0x2000 drive `onRightHeld`. Presses of 2, 8, and 4/0x400 go to the jump handlers, checked in that order. The left and right walk handlers start a run on a double tap, using `wasKeyPressed` and `lastPressTime` within 500 ms and only when `turbo` is set. `noDirectionInput` combines the same press and held checks.

The problem is that input now lives in the consolidated `com.game.core.Input` canvas. Its per-frame latching assigns bits the way this code already expects: digits to bits 0–9, up/left/right to 0x400/0x1000/0x2000, and select to 0x4000. The screens already query it through `isPressed`, but this actor is still wired to the old location and names. So I need to switch the player over without changing which bits are tested or whether each test asks "held" or "pressed this frame". That distinction carries the behaviour: the attack repeat and the walking depend on held state, while jumps and the single attack depend on edge presses.

I am importing `com.game.core.Input` once and using the short name, rather than writing out the new package on every line. The file checks input in dozens of places, and the screens already read this way, so the import keeps the code readable and consistent. A shim left at the old package would be a smaller edit, but it would keep two input paths alive, and that split is what I am trying to end. `isKeyDown` maps one-to-one onto `isHeld`, and `isKeyPressed` onto `isPressed`. `isKeyReleased`, `wasKeyPressed` and `lastPressTime` keep their names. `lastPressTime` is a public static long on the new class, but I still need to confirm that `isKeyReleased` and `wasKeyPressed` exist there with the same meaning, or the release reset and the double-tap run will break.

On ordering, I am leaving the existing branches in place. When a key is both held and newly pressed in the same frame, the held branch wins, and the `else` keeps `tryAttack` from running twice. The release check stays outside that if/else, so it still resets the timer on the same frame. The new class clears its latched press and release masks after each update, so presses remain one-frame events. Any other code that still references `com.game.input.Input` probably needs the same treatment, and I need to check that before the old class can go.

A test should confirm the controls are unchanged. Holding 32 or 0x4000 should attack on ticks 0, 18 and 36. A single press should attack once, and a release should reset the timer. The left and right keys should be ignored during an attack state. When several jump keys arrive in one frame, 2 should win over 8, and 8 over 4/0x400. The double-tap run should start only within 500 ms with `turbo` on. `noDirectionInput` should return true only when none of its keys are active.